DeviceIdResolverImpl can only be built as an in-memory id store chained to another store. It cannot be created as a store that records source entries, even though the base resolver has that kind of mode. Tests need such a recorder built directly, including one in mode 4, which keeps a state.

Right now DeviceIdResolverImpl has one primary constructor taking an optional next store. It passes that up as `next as Any?` to DeviceIdResolver. So every instance is a chained id store. There is no way to reach the base's integer mode, which the new test needs for findSource and addIfEquals recording, and for `DeviceIdResolverImpl(4).value` holding a state. I could add a factory or a subclass. But the base already takes an Int, so the simplest route is two secondary constructors. One keeps `next: DeviceIdResolverImpl? = null` and forwards it as before, so `DeviceIdResolverImpl()` and `DeviceIdResolverImpl(next)` still work. The other takes `mode: Int` and calls `super(mode)`. The property initializers for strings, stringArray and listener still run for both constructors.

I need to check that the base's Int constructor really exists and that the `Any?` and `Int` overloads don't clash at call sites. A bare `null` should still pick the next-store constructor. The KDoc should stop referring to `[next]` as a property. The tests should pin down that resolution through a next store still works unchanged. They should also check that `DeviceIdResolverImpl(0)` records SourceInfoEntry indices, and that mode 4 yields a value whose inner value is false.